The separator lines that label layouts draw for modes 1 to 3 do not use the current pen, colour and renderer interfaces. The pen's style, its colour and the final draw call go through names that no longer match the slots the rest of the chart text code uses. As a result the separators can come out with the wrong style or colour, or fail to render at all. They should render with the intended style, in black by default, or in the label's own colour when one is set. Mode 4 and any other value should still draw nothing.

Today the layout builds a fresh `LineFormat2` pen with its width taken from `metrics.getLineThickness()`. It gives the pen style byte 2 through `setLineStyle` and effect level 1 on its fill. It then colours it with `setColor(Color2.getDefaultColor().getValue())`, and overrides that only when the `TextSettings` `colorFormat` and its colour are both non-null. Each of the three drawing cases then calls `FormulaRenderer.drawLine` with the default colour again.

The other text code is moving to `setColorValue`/`getColorValue` on `ColorFormat3`, as `TextShapeBase` and `ElementFormat` now do. So these calls probably write to the wrong members or no longer resolve. I plan to switch to `setEdgeStyle` for the byte-2 style, to `setColorValue` for both the fallback and the override, and to `FormulaRenderer.renderShape` for the drawing.

For the fallback colour I would rather name `Color2.getBlack()` directly than keep going through `getDefaultColor().getValue()`. The comment says `colorFormat` and its colour are non-null, and black is the colour wanted when no label colour is set. An explicit constant keeps the pen fill and the colour argument to the renderer in agreement. I leave the override condition as it is, so a null `colorFormat` or a null colour still falls back.

The geometry stays untouched. Mode 1 is a horizontal line at `top` plus half the size height minus half the pen width. Mode 2 runs from top-left to bottom-right. Mode 3 runs from bottom-left to top-right. Whether `renderShape` takes the same argument order as `drawLine` still needs a look.

A test should pin down four things. Modes 1 to 3 each produce one line with the expected endpoints. Mode 4 produces none. The pen carries edge style 2 and the metrics thickness. The stroke colour is black without a label colour and the label's colour with one.